SheetAnimationListener's color-animation path only works when its owner is a ProjectDetailsFragment. Any other fragment that wants an animated toolbar color fails on the cast. The animated toolbar color should apply to any owning fragment whose view has a toolbar.

For every type except 0, SheetAnimationListener casts `owner` to ProjectDetailsFragment. It then sets the animated Int color on that fragment's `toolbar` property. The listener is therefore tied to one screen, and a different Fragment owner throws a ClassCastException on the first animation frame. The class comment already says the other types only need a Fragment owner, so the cast is narrower than what is documented. Adding more casts or a shared interface would still couple the listener to specific screens. Instead I'll look up the view with id R.id.toolbar through `owner.view`. This drops the ProjectDetailsFragment import and needs only android.view.View and ru.cylara.R.

Edge cases: if the fragment's view is gone (after onDestroyView) or has no view with that id, the safe calls make the update a no-op instead of a crash. ProjectDetailsFragment's layout probably uses `toolbar` as its id, but that needs a check. A test should run the animator with a non-ProjectDetails fragment that has a toolbar and assert its background color follows the animated value. It should also cover a fragment without a toolbar doing nothing.